When the log-in service returns something that is not valid JSON, such as an HTML "Service Unavailable" page, the app still keeps the new user locally and shows nothing. Such a log-in should keep no user, so the next attempt asks the service again, and the log-in screen should show a clear error.

In the thread's run, a new Usertbl row is saved with a fresh UUID before the response is parsed. If parsing throws a JSONException, the exception is only printed. The user row stays, the listener is never told, and the log-in screen probably keeps its progress showing. To remove that row in the catch, I need useruuid declared above the try. The modelCommunication interface also needs an error(title, message) callback so the screen can show a dialog. Its implementers still need checking so that they pass the call on to the activity.

A parse failure after dataSaved is a different case. By then the log-in has succeeded and only the master data is failing. AppConstant.fetchMaster probably marks that stage, so I only delete the user and report the error when it is false. Either way I reset it to false. A test should feed a non-JSON answer and check that an "Error" dialog appears, that no Usertbl row remains, and that fetchMaster is false.